The code has bare magic numbers where Android platform constants belong. A SharedPreferences mode is written as 0, and SDK version checks use 26 and 23. Readers have to know what those numbers mean. The checks should use the named constants so their intent is obvious, with no change in behavior.

In NotificationCommon.onReceive, the "notificationvalobj" preferences are opened with a literal 0 as the mode. The notification channel is created only when Build.VERSION.SDK_INT >= 26. MyCreationsButtonListener does the same kind of thing, requesting WRITE_EXTERNAL_STORAGE at runtime when SDK_INT >= 23. Each literal equals a framework constant: Context.MODE_PRIVATE is 0, Build.VERSION_CODES.O is 26, and Build.VERSION_CODES.M is 23. Swapping them in leaves the comparisons, and the ">=" bounds, exactly as they are. The named forms make it clear that the channel code is about Oreo and the permission code is about Marshmallow. Lint and reviewers can also recognise them more easily.

I am keeping this a straight substitution. I am not restructuring any of the branches, and the else path for older APIs stays as it is. Other files with similar literals probably need the same treatment and still need a look. No new test is required. The existing behavior on both sides of each API threshold should simply stay identical.